After saving in the blur screen and going back to the editor, opening the blur screen on a different photo still shows the previous photo, not the new one. The blur screen should always start from whatever photo the editor currently holds. A fresh photo should start fresh. Otherwise users blur, and may save, an image they never picked for this edit.

When a new photo arrives, EditorActivity stores it as both the current and the original bitmap in StoreManager. It does nothing to the static Utils.unBlurImage. That field is probably the blur screen's cached unblurred source, and it survives across photos, so BlurActivity reuses the old image. The simplest fix is to clear Utils.unBlurImage in the same branch that takes the new photo. I prefer this to clearing it when the blur screen saves, because any other way out of the blur screen would still leave the cache stale. Dropping the cache entirely is the other option, but I don't want to change how the blur screen works within one photo. The other branch, which re-reads StoreManager.getCurrentBitmap when the editor reopens without a new photo, stays as it is, so the cache should still apply there. Other screens that might read this field still need a look.

For the test, I am extending the existing save test in BlurActivityTest. After saving, it opens the editor on a second photo and then the blur screen again. That photo is the figure photo with every white pixel turned to a grey, rgb(175, 175, 185). Blurring a uniform grey ground leaves it grey, so a background pixel at (300, 20) has to read exactly that grey. If it still showed the old white photo, the test would fail. To reopen the screen from any editor, I am moving the setup into a small openFrom helper that waits for touchEnabled.